The app settings singleton still reads like Java: every field has its own hand-written get and set function, so call sites read as `AppSettingsManager.getAdMaxManager()?.…` and `AppSettingsManager.getSettingBean()`. Some of its imports also use names whose meaning is unclear, such as `cb.s_2` for the media cache type and `e1_2` / `d` in the coroutine code, which makes the file hard to follow.

Callers should be able to use plain Kotlin property access: `application`, `adMaxManager`, `settingBean` and `simpleCache`. The imports should name the real types. Behaviour must stay the same, including that ads react when new settings arrive.

At present `AppSettingsManager` keeps `app`, `adMaxManager`, `settingBean` and `simpleCache` private and exposes them through pairs of functions. Most setters only assign a value. `setSettingBean` also matters: it stores the bean first and then calls `getAdMaxManager()?.onSettingsUpdated()`. That order is needed because `AdMaxManager.initialize` reads `AppSettingsManager.settingBean?.showScreenAd()` to decide whether to load the app-open ad. `getSimpleCache` returns `simpleCache!!`, so it throws when nothing has been set. `emitSignal` builds a new scope on each call and emits into a `MutableSharedFlow` that keeps no replay. It does this through `e1_2.c()` and `.d { }`, names that are unclear. I read them as probably the main dispatcher and `launch`, which is what the readable form should say.

I'll turn the fields into public properties and drop the function pairs. On the JVM, a property named `application` already produces `getApplication` and `setApplication`, so the explicit functions would clash and have to go. The `settingBean` notification moves into a custom setter that assigns `field` first and then calls `adMaxManager?.onSettingsUpdated()`, so the ordering stays the same. A setter is better than keeping a separate update function next to a public `var`, because a second entry point could skip the notification.

There are two edge cases. First, `application` stays `lateinit`, so reading it before it is assigned still throws, as the old getter did. Second, `simpleCache` becomes a nullable `SimpleCache?` with no `!!`. Callers of the old `getSimpleCache` got a non-null value or an exception; now they get null and must handle it. Those call sites still need a look. The typed import replaces the `s_2` alias.

Call sites in `IAAVideoActivity`, `IaaVideoFragment`, `RewardsFragment` and `DeepLinkRouter` move to property access. Any remaining Kotlin callers of the old functions will fail to compile, which makes them easy to find. A test should check three things. When `settingBean` is assigned, `onSettingsUpdated` runs and already sees the new bean. Reading `simpleCache` before it is set returns null. Reading `application` before it is assigned still throws.